When saving a flipped shoe cover into the cache, a failed PNG encode still counts as success. The caller receives a file path that may point to an empty or partial image. A failed write should leave no file behind and should be reported the same way as other save errors.

Right now flipAndSaveToCache opens a FileOutputStream and calls flipped.compress for PNG. It ignores the boolean that compress returns. After that it recycles the bitmap, logs "写入成功" and returns the file. When compress returns false there is no exception, so the function logs success and hands back a file that is probably empty or truncated. I want to capture the result of compress as written. The use block already returns the lambda's value, so it can be assigned directly. The bitmap still needs to be recycled in every case. After recycling, if written is false, I delete the file and throw an IOException. The existing catch (Exception) then handles it the same way as any other failure, which in the Java coroutine counterpart means returning null.

I throw rather than return null inline so that there is a single failure path, with the same logging and cleanup behaviour. The Java FlipAndSaveCoverCoroutine class needs the same change, using a written local set inside its try. A test should mock compress to return false and check two things: the function returns null, and no flipped_cover_ file remains in the shoe_flip directory. The success path should be tested too, to confirm it still returns the file.